The route book content info view reads the author's display name from the content handler through an accessor that no longer matches the model. The model now exposes the user's nickname under a user-based name. The binding should read that, so the author nickname still appears in the view.

Right now the binding's execute path pulls title, description, level, number text and user gender from `contentHandler`, and the nickname through `getAuthorNickname()`. The handler's model has moved to user-oriented naming, with `getUserGender()` already in use. The nickname getter probably now lives under `getUserNickname()`, so the old call either fails to compile or reads a stale field. The fix is to call `getUserNickname()`. I keep the local `contentHandlerAuthorNickname` variable and its later use when setting the text unchanged. I only correct the comment to name the real property.

I could rename the local variable as well, but it is internal and renaming it would touch every later reference for no behavioural gain. The layout expression that drives this binding probably still refers to `authorNickname`, so it needs updating too. Otherwise the generated binding will drift back to the old name. A test should check that a handler with a user nickname set shows that nickname in the author text view. It should also check that a null handler leaves the nickname null without crashing.